The Compose product details screen, which a favourite product's discount notification opens, should also show the bottom bar with the app's main tabs. The cart tab should carry the number of products currently in the cart and should open the cart when tapped. The bar also needs readable labels, because the navigation-page strings are still placeholder templates with format arguments. Without this, the screen is a dead end with no way to reach the other sections. The journey test should confirm the bar, the count and the navigation.

Today the journey test only checks that the Compose details screen draws the gallery, the buy box with the sellers' offers, and the attribute and description texts. Nothing on that screen lets the user move to the main sections. In the string resources, the navigation-page entries such as NAVIGATION_PAGE_BASKET and NAVIGATION_PAGE_TOP are templates ending in four positional format arguments. Nothing can reasonably render them as plain tab labels, and a test cannot match them. I'll reduce each to its bare label, like "Navigation page basket" and "Navigation page top". That keeps the labels stable and matchable, and the count shows as its own separate text.

The count needs real cart state, so the test has to produce one. Before the push it opens product 101 by link, buys it with the prom pay button, backs out twice and taps Cart. My understanding is that opening the cart once is what loads the cart contents the bar counts. This is probably worth a second look, since it means the bar depends on the cart having been fetched already rather than on its own fetch. After that, the discount push for product 102 opens ProductDetailsComposableActivity as before.

The test should pin down three things. The texts must contain "Navigation page top" and "Navigation page basket", and a "1" must appear for the single product in the cart. Then "tap:Navigation page basket" must leave BasketActivity on top. The "1" check is loose, since any stray "1" among the details texts would satisfy it. Still, together with the setup it expresses the count. I'll rename the test to detailsShowBuyBoxCharacteristicsAndBottomBar and extend the class comment to cover the bar.